In the response listeners, the fully qualified name com.fendavik.doctorclient.entity.HttpResponse is written out wherever the response wrapper is parsed. It makes the parsing code wordy and hard to scan. The listeners should refer to the type by its short name, with no change in behaviour.

GuideDataListener parses the Volley payload with JsonUtils.fromJson2 into com.fendavik.doctorclient.entity.HttpResponse. It spells that fully qualified name out twice: once for the local variable type and once for the class literal. WorkCentersListener does the same. Classes from the entity package are already imported (MedicalGuide and WorkCenter), so I can find no reason for the long form. I'll check that no other HttpResponse is imported into either file, because a second import with that name would clash. If neither file has one, a plain import of the entity class is the cleanest fix.

This is a naming cleanup only. The code check, the AesCrypto.decrypt call and the dismissLoading-before-parse ordering stay exactly as they are. I'll make the same edit in both listeners so they stay consistent. Behaviour shouldn't shift, so there's nothing new for a test to pin down. A successful compile plus the existing parsing paths for code 200 and non-200 responses is enough check.